The Robolectric tests check activity result codes against bare numbers such as 2003 for a password reset, 2001 for login and 2005 for real-name auth. Their class and method Javadocs also open with "Job N" labels that mean nothing to a reader. In AccountTest, the comment on the logIn helper says it logs in by code, but it posts a mobile and password. The tests should use the app's named result codes, and the comments should describe only what each test covers and be accurate.

Right now AccountTest asserts `assertEquals(2003, ...)` on the result code after the reset-password flow. LoginTest uses 2001 and MineTest uses 2005 in the same way. These literals copy values the app already defines somewhere, probably in `CommonConstants`. If a value there ever changes, the tests fail with a number nobody recognises, or they drift away from the app. I'll import `com.velteno.auntservice.constant.CommonConstants` and assert against `RESET_PWD_SUCCESS`, `LOGIN_SUCCESS` and `AUTH_SUCCESS`. I still need to confirm that those names exist and carry the values the tests expect now. If they do, the assertions keep exactly the same meaning, and only their source changes.

The "Jobs 6 to 9" style prefixes in the class and test Javadocs point to a numbering that doesn't exist anywhere in the code. I'll strip them and keep the descriptive text, capitalising the first word where the label led the sentence. The logIn helper's comment says "by code", but the helper posts `{"mobile","password"}` to app/sys/login. So it should say "by password" to match what it does. None of this changes test behaviour, and the tests should pass exactly as before. The same cleanup applies across LoginTest, MineTest, CourseDetailTest and the other test files that use these labels or literals.